The pager adapter's fragment add and remove paths, and the resumer that moves pager fragments between STARTED and RESUMED, call the transaction class through one- or two-letter members such as `m0.a`, `e`, `h`, `g`, `r` and `A`. Nobody can tell at a glance which call adds a fragment, caps its lifecycle or commits it. I want these spelled out with descriptive names across the adapter and the resumer, so the lifecycle logic can be reviewed and maintained. Behaviour must not change.

Right now the adapter builds a transaction with `m0.a(fragmentManager)`. In the add path it calls `e(0, fragment, "f" + itemId, 1)` and then `h(fragment, STARTED)`. It checks the boolean `g` and throws "This transaction is already being added to the back stack" when it is set. Then it clears the field `h` and runs `r.A(transaction, false)`. The remove path does the same with `g(fragment)`. The name `g` is both a method (remove) and a field (the back-stack flag), and `h` is both a method (max lifecycle) and a field. That overloading is the real readability hazard.

I'm naming members by what they do. The class becomes `BackStackRecord`. The methods become `doAddOp`, `setMaxLifecycle` and `remove`. The fields become `addToBackStack`, `allowAddToBackStack`, `manager` and `ops`. The commit becomes `execSingleAction`. I could wrap the check-and-commit sequence in a helper, since it repeats three times. I'm keeping it inline so this stays a pure rename and each call site reads the same as before.

The rename has to land in the transaction class itself and in every caller at the same time. The resumer uses the same members, including the `a.isEmpty()` check that becomes `ops.isEmpty()`, and some callers are probably elsewhere in the project and still need a search. The ordering must not move. In the remove path the id leaves `fragments` only after the commit runs. In the add path `updateResumedFragments(false)` still follows the commit. A test should add a fragment and check that it gets tag "f3" for item 3 and is capped at STARTED. It should then remove it and confirm that the fragment is gone and that the selected item still reaches RESUMED.